The consent screen's save-button request passes its error and completion handlers as `Functions.d` and `Functions.c`. These single-letter fields say nothing about what they do. The handlers should be referenced by readable names so the subscription setup is clear and easy to maintain.

In the save-button request, the view model builds an ObservableDoOnEach from the use case's observable. It pairs a ConfigRequestAdapter wrapping the onNext callback with an onError Consumer and an onComplete Action. Those two come from `Functions.d` and `Functions.c`, and nothing at the call site says what they are. From how they are used, d is probably the default "error not handled" consumer and c is probably the no-op action. I want the fields referenced by descriptive names, ON_ERROR_MISSING and EMPTY_ACTION, so the intent is readable where the subscription is wired up.

The fields themselves live in Functions, so that class needs the renamed or aliased constants. Every other reference to `d` and `c` in the project probably has to be updated too. I still need to check those usages. This is a naming change only. The subscribeOn(Schedulers.io()) scheduling and the "IsSaveButtonEnableUseCase" request name stay as they are. A build that compiles, plus a check that the save button still toggles with the consents, should confirm nothing changed in behavior.